The round function's entry point is called permute, which is out of step with what callers of the BlockTransform interface expect. The entry point should be callable as transform(src, dest) so that code written against the interface works with this class. The class documentation should refer to the same name.

RoundFunction implements BlockTransform and overrides a method named permute(byte[] src, byte[] dest). That method mutates the bound CipherState through a long run of XOR and scratch-register updates. The class Javadoc and the field and constructor comments all mention "permute" by name. The wanted entry point is transform, so the method itself has to change name. The signature keeps its parameters, its void return and its final modifier, and the body keeps its statement order exactly, because that order carries the meaning.

Keeping permute as a forwarding alias would leave two names for one operation. Since the interface defines the contract, I'd rather rename outright and also fix every prose reference so the comments don't describe a method that no longer exists. No other files change alongside this one. The BlockTransform declaration and any callers that invoke permute directly probably need updating too, and that still needs a look. A test should call transform through the interface and confirm that the CipherState fields end up with the same values the old method produced for a fixed input.